The GUI view code reads its medium-changer and drive data tables with bare integer indexes and status codes. Examples are getInt(3) == 2, getObject(3) and getObject(6). Nothing at the call site says that 3 is the element map, 6 is the device definition, 4 is log sense, or that 2 means the entry is available. This makes the views hard to read and easy to get wrong. The slot meanings should be spelled out by name everywhere these tables are read, in this view and its sibling views, without changing what any view displays or when it refreshes.

This abstract view reads several slots from the library's DataTable. In its setup it casts getObject(6) from getMediumChangerData() to DeviceDefinitionData. Later it checks libraryStatus.getInt(3) == 2 before casting getObject(3) to ElementCollection. That happens in two places: the refresh path, which also requires getAvailability() == 0, and the layout-building path, which only requires a non-null status. The numbers carry all the meaning. A reader has to know that slot 3 holds the element map, slot 6 holds the device definition, and a status of 2 means the slot holds a usable object. The comments around these lines already talk about a "valid" map, so the intent exists but the code does not state it.

The fix is to name these values once in the scsi package and refer to them from every reader. I'll put them in a shared constants holder in atl.scsi, next to ElementCollection and DeviceDefinition, because the slot numbering belongs to the SCSI data model rather than to any one view. One option is local private constants in each GUI class, but that would copy the same magic numbers into LogicalView, the robot and drive layouts, LibraryImageScroller and others. Another option is typed accessors on DataTable, but that would change that class's API. Names in one place keep the mapping single-sourced and leave DataTable alone.

Behaviour must not change at all. Each named constant has to carry exactly the old number: element map 3, device definition 6, log sense 4, available 2. The drive layout also uses slots 1 and 2 for inquiry and mode sense. The index each call passes to getInt must stay the same index it passes to getObject, otherwise a cast could fail or read the wrong object. The busyWarningShown reset and the null and availability guards keep their order.

Other readers of these tables, in files I haven't converted yet, probably still use literals and need a search for getInt( and getObject( calls on DataTable. A test should pin down the constant values. A table with slot 3 at status 2 must still yield the element map in the view. A status other than 2 must still leave the map unread.